The hand-written serializer for VehiclePositions does not stand on its own. To read and write the vehicle journey positions list, it borrows a serializer from a lazy table kept on VehiclePositions, null-asserts it and casts it to a list type. That list type names the element as VehicleJourneyPosition, while the class holds VehicleJourneyPositions. The serializer should describe, read and write this list directly from the element type the class declares, with no borrowed table, null-assertion or unchecked cast. It must keep the existing JSON behaviour for the nullable line and the default empty list. The sibling serializers need the same fix.

Right now VehiclePositionsSerializer gets the serializer for element 1 from VehiclePositions.lazySerializers[1]. It applies !! to that entry and casts its value to whatever each call site needs. In childSerializers it becomes a KSerializer<*>. In deserialize it becomes a DeserializationStrategy<List<VehicleJourneyPosition>>, used in both the sequential branch and the indexed loop. In serialize it becomes a SerializationStrategy of the same list type. Each of these depends on an internal table of the model class being filled at index 1, and the !! throws if it is not. The casts also name VehicleJourneyPosition, which does not match the VehicleJourneyPositions element type the field holds. Fare, MultiLineStringSchema and ApplicationPattern have the same problem: their serializers index Fare.serializers, MultiLineStringSchema.childSerializers and ApplicationPattern.childSerializers.

The simplest fix is for the serializer to build what it needs directly: ListSerializer(VehicleJourneyPositions.serializer()). I will use this one expression in all four places. The descriptor's child serializers then agree with the serializer actually used for reading and writing, and each call site gets the type it needs without a cast. I will drop the local lazySerializers variables in deserialize and serialize. The local for the decoded list becomes List<VehicleJourneyPositions>?. The empty-list default check in serialize should compare against emptyList<VehicleJourneyPositions>(). List equality ignores the type argument at runtime, but the check should still name the right type.

One option is to keep the lazy table and only correct the element type in the casts. I am not doing that, because it leaves the null-assertion and the dependency on a field the model class may not keep. Another option is to cache the list serializer in a private val, which saves a small allocation on every call. That is reasonable, but the sibling serializers build theirs inline, and I want this file to read the same way.

The rest of the behaviour has to stay as it is. In sequential mode, element 1 is decoded with null as the previous value. In the indexed loop, the value decoded so far is still passed, so formats that merge repeated keys keep working. An unknown index still throws UnknownFieldException. Line is still written only when it is non-null or defaults are requested. The list is still written only when it is non-empty or defaults are requested. All four files gain a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because GeneratedSerializer is an internal kotlinx.serialization type. The other serializers need matching edits. For Fare and MultiLineStringSchema that also means calling the regular constructor and using fallbacks instead of passing a bitmask. I still need to check whether this serializer's constructor call needs the same treatment.

Tests should round-trip a VehiclePositions that has a line and several journey positions. They should check that a null line and an empty list are left out unless encodeDefaults is on, and written when it is. They should decode JSON with the two keys in reverse order to cover the indexed loop. Finally, they should check that childSerializers()[1] has the same descriptor as the list serializer used to read and write, so the descriptor and the actual encoding cannot drift apart again.